The test driver can only start the app from the launcher intent, and every activity start builds a fresh activity. So there is no way to test what happens when a link opens the app, or when a link arrives while the app is already running. On a device, a singleTask screen that is already up receives the link in onNewIntent, and any screens above it are closed. We need tests that cover post links opening their article both at cold start and while the app runs, and that behave the way the system does.

Right now `launch()` always takes the intent from `getLaunchIntentForPackage`. The private `start(intent)` always calls `Robolectric.buildActivity(cls, intent).setup()` and appends a new controller. That is fine for the launcher path and for activities the app requests itself. It is wrong for a link delivered to a singleTask activity that is already in `controllers`. The system would reuse that instance, so a test built this way would exercise a second MainHostActivity rather than the onNewIntent path the app really depends on.

First, `launch` takes an optional intent, defaulting to null, and falls back to the launcher intent. That way a cold start from a link goes through the same provider and connectivity setup. I also add a public `deliver(intent)` that starts the intent and then runs `startRequestedActivities()`, so an activity the app opens in response, such as the article screen, comes up too. Inside `start`, I look up the `ActivityInfo` for the component through the package manager. If its launchMode is not `LAUNCH_SINGLE_TASK`, or no non-finishing controller of that class exists, I build a new activity as before. I use the manifest's launch mode rather than special-casing MainHostActivity, so the driver follows whatever the manifest declares.

Otherwise I finish every non-finishing activity above the running one. Then I pick the lifecycle path. If nothing was above, the activity was resumed, so I pause, deliver via `newIntent`, and resume. If something was above, the activity was stopped underneath, so I call `newIntent`, then restart and resume. Picking the running instance with `lastOrNull` and skipping finishing ones keeps stale controllers from being revived. Task affinity and multiple tasks are ignored. This is a single-task approximation and probably enough for now.

The test should launch the app cold with a post link and see the article title. Then, on that same driver, it should deliver another link while an article is on top. That checks that the article closes, main gets onNewIntent, and the new article opens. An unknown slug should still open the article screen with an empty title.